The markdown setup in the robot stream view holder registers two plugins through unclearly named factories (`l_2.l()` and `p_2.l()`). Nobody can tell what they do. The plugins should be named plainly, so strikethrough and table rendering is obvious and matches the other markdown renderers in the app.

Today the lazy `markwon` in `ItemIntelligenceRobotSteamViewHolder` chains `MarkwonThemeConfig`, `SoftBreakAddsNewLinePlugin`, then `l_2.l()` and `p_2.l()` from the oddly named packages `qw` and `kw`, and then `JLatexMathPlugin`. The other widgets are getting the same cleanup, and there those two calls map to `StrikethroughPlugin.create()` and `TablePlugin.create(context)`. So they are probably the strikethrough and tables extensions here as well. I'll swap in the named Markwon factories and keep the same position in the chain. Plugin order can affect how blocks and inlines get processed, so the order should not change.

`TablePlugin.create` needs a context, and `binding.root.context` is what the builder already uses. The LaTeX plugin setup and the rest of the chain stay as they are. The imports must change too: drop `kw.p_2` and `qw.l_2` and add the two `io.noties.markwon.ext` imports. That needs the strikethrough and tables artifacts on the classpath, which still needs a check in the build file. A test should render text with `~~struck~~` and a pipe table, and confirm that the strikethrough span and the table layout both appear, as before.